The month-wise vrat screen, along with the other festival, muhurat and "others" screens, does not build against the standard AndroidX fragment library. Its fragment base class and its way of reaching the host activity are unclear names that do not resolve there. These screens should compile and run as ordinary AndroidX fragments, with the same behaviour as now.

Fragment_viratham currently imports and extends `androidx.fragment.app.Fragment_2`. It calls `getLifecycleActivity()` in three places: to get the `MainApplication`, to read the "fess_year" preference, and to post the nine `setText` calls through `runOnUiThread` once each date is processed. Neither name matches the AndroidX fragment API, and it is unclear what they refer to. I could add a local `Fragment_2` class with a `getLifecycleActivity()` helper so nothing else has to change. That would mean declaring a class inside the library's own package, though, and it keeps a second name for a standard type. I will extend the real `Fragment` and call `getActivity()` instead. I am not switching to `requireActivity()`, because it throws instead of returning null and would change behaviour beyond the rename.

The same two renames are needed in Fragment_others, Fragment_festival and Fragment_Muruth, and probably in further fragments. I still need to search for any remaining `Fragment_2` or `getLifecycleActivity` use. `getActivity()` can return null once the fragment is detached. The `runOnUiThread` call at the end of `Viratham_view` depends on a live activity, so that path still needs a look. A test should create the fragment with a "title" argument and a saved "fess_year", then check that `head_txt` and txt1 to txt9 are filled with ", "-joined "day weekday" entries.